When the share menu loads the cached share image, the downscaling meant to keep the bitmap near 300×300 does nothing. The file is decoded at full resolution, which wastes memory and risks out-of-memory crashes on large images. The share thumbnail should be decoded at a reduced size.

Right now the options object gets inJustDecodeBounds set to false, and calculateInSampleSize(this, 300, 300) is called inside the apply block before any decode has happened. The helper probably reads outWidth and outHeight from the options. At that point those fields are still unset, so the computed sample size is most likely 1. That means decodeFile loads the cached file at full size. The standard two-pass pattern fixes this. First I decode with inJustDecodeBounds = true, which fills in the dimensions without allocating pixels. Then I turn inJustDecodeBounds off, compute inSampleSize from the real bounds, and decode again. inPreferredConfig stays RGB_565.

The existing guards on file length and existence stay as they are, and the first decode returns null, which I ignore. If the image is already smaller than 300, the helper should still return 1, though I want to check its logic. A test should pin down that a large cached image decodes to reduced dimensions and a small one stays unchanged.